The video-sharing code in MainActivity is hard to read because some local names don't say what they hold. The list of URIs taken from a multi-video share is named as if it were a single URI. The value read from the content resolver cursor is called `result` when it is actually the file's display name. I'd like these renamed so the code reads correctly. Behaviour must stay exactly as it is today, because this is only about making the conversion flow easier to follow and maintain.

Two names in MainActivity don't match what they hold. When an ACTION_SEND_MULTIPLE intent arrives with a video MIME type, the lambda parameter receiving the result of getParcelableArrayListExtra is called `videoUri`, yet it is a list. We index it with `[0]` to take only the first shared video, so `videoUri[0]` reads like indexing into a single URI. In the conversion code, the value from querying the content resolver is called `result`. That value is either the OpenableColumns.DISPLAY_NAME string read from the cursor or the else-branch value. It is later null-or-empty checked to decide whether to fall back to MediaMetadataRetriever's title, and otherwise its extension is stripped with a regex to form `videoFileName`. The name `result` hides all of that.

I'll rename the list to `videoUris` and the query value to `displayName`, and update every reference. For the list, that is the one place it is indexed. For `displayName`, that is the isNullOrEmpty check and the regex replace. These names are all local to their lambdas or blocks, so nothing outside the file depends on them. I'll make sure the new names don't shadow anything else in scope. `displayName` is not otherwise used in that function, and `videoUris` doesn't collide with `videoFileUri`.

No logic changes. The null/empty fallback, the extension-stripping regex, the first-item-only choice and the MIME type default all stay as they are. Rather than a new test, I'd check that existing behaviour is unchanged. A named video still yields its name without the extension, an unnamed one still falls back to the metadata title, and a multi-share still converts only the first video.